The base fragment's hook is called logClassName. Tab fragments override it to refresh data when they become the selected tab, so its name hides what it is used for and misleads readers. Rename it across the base class, its overrides, and its callers so the name describes that role. Behavior must not change.

Today BaseFragment.logClassName only writes a warning log with the class name. HouseMainActivity calls it on the selected tab fragment when the tab changes. RenterHouseListFragment, HouseListBaseFragment, MineFragment and FinancialFragment all override it to reload or refresh their content. The list fragments also call it from onVisible. So the method is really a "this tab is now shown" hook, and the logging is incidental. I'm renaming it to onShownAsTab instead of adding a new hook beside it. Two methods that do the same job would let overrides drift apart. The base body stays as the logging call, and each override still calls super first.

Every override, caller and comment that mentions the old name has to move together. That includes the note in initList about reading tagType, keyword and tabIndex from the parent, and FinancialFragment's comment about the prepared flag. Any remaining call or @Override would fail to compile, but a stale comment would not, so the build alone cannot confirm nothing was missed. A quick check should show that selecting a tab and onVisible still trigger the same refresh paths, including the adapter null guard.